The process-text bottom sheet fragment stores the incoming text in a local variable spelled `seletedText`. The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change to how selected text is handled or shown.

In `BottomSheetTextProcessingFragment`, the handler for `Intent.ACTION_PROCESS_TEXT` reads `EXTRA_PROCESS_TEXT` into a local `seletedText`, falling back to an empty string when the extra is missing. It then passes that value into the `ScreenConfig` it builds for `TextProcessingFragment.newInstance`. The only problem is the typo, which makes the name hard to find when searching for "selected". Renaming to `selectedText` is enough. The variable is local, so it has only two references: the declaration and the `ScreenConfig` argument. Nothing outside the method can depend on it.

I am fixing the same kind of naming slip elsewhere at the same time: `SCREE_NAME` in `MoreFragment`, `AppListItemDiffUtil` in `FaqAdapter`, and the `product1Price`/`product2Price` names in `PaywallViewModel`. I still need to check that nothing else refers to those public names. The null fallback, the read-only handling and the other `ScreenConfig` flags stay exactly as they are. A test needs nothing new beyond confirming the build still compiles and that processed text still reaches the child fragment.